When the CMS calls for static generation or article deletion come back with an empty or unparseable body, the article add service throws a NullPointerException instead of just logging the failure. These CMS calls are meant to be best-effort. A bad response should produce an error log that carries the raw response, and the caller should not be broken. The article update service has the same problem.

Right now both CMS helpers post a JSON request with HttpUtil.post, log the raw result, and parse it with JSON.parseObject. They then call resultJson.get("code") straight away to compare it against MmcConstants.CMS_SUCCESS. When the body is empty or blank, parseObject probably returns null, so get throws a NullPointerException. That exception escapes a step that otherwise only logs its failures.

The narrowest fix is to treat a null resultJson as one more failure case inside the existing condition. In that case the error log prints the raw result string, because there is no message field to read. Otherwise it keeps logging resultJson.get("message"). I don't want a try/catch around the whole call, because that could hide other errors. Bodies that are non-empty but malformed may still throw from parseObject, and this change does not cover them. The generation check in the update service needs the same guard, since its comment says a generation failure should only be logged. A test should stub the HTTP call to return an empty body and check that both add-service methods return normally and write an error log.